On the teacher substitution hours screen, a principal can pick a different date with the start-date picker. The timetable that reloads should be the one for the picked date's weekday. Today it probably does not match: the reload seems to send a weekday that does not belong to the picked date. A principal planning substitutes for tomorrow or next week then sees the wrong hours. Picking any date should reload the timetable for that date and that date's weekday. An automated check should guard this.

The hours screen, SubTimetableMainActivity, opens with a staff member passed in the intent. It loads that member's hours from /api/admin/get-teacher-timetable-with-substitute, sending a date and a day_id. Tapping newTextViewStartDate opens a DatePickerDialog. My suspicion is that the date-set path updates the date but builds day_id from something else, probably the current day or a value computed once at startup. So the two parameters disagree whenever the picked date is not today. I still need to read the listener to confirm which it is, and fix it there so day_id is derived from the same Calendar as the date.

To pin this down I want a Robolectric test that drives the real picker rather than calling a listener directly. It logs in as a principal, answers the timetable call with an empty hour, and builds the activity with Anu as the "class" extra. Then it clicks the start-date view, takes the latest dialog from ShadowDialog, updates it to tomorrow and presses the positive button. Tomorrow is the cheapest choice because it always has a different weekday from today, so a stale day_id cannot pass by accident. The screen reads android.icu's clock, so I set SystemClock's current time to the wall clock first. That keeps "today" on the screen and in the test the same.

The assertion compares the pair of day_id and date on the last request sent. The expected day_id is DAY_OF_WEEK minus one, which makes Sunday 0, and the expected date uses the yyyy-MM-dd format. Comparing both values together means a wrong weekday and a misformatted date each fail in one readable message. The picker's zero-based month is the other edge case worth covering, and formatting from the same Calendar handles it. This follows the DatePickerDialog pattern the neighbouring job tests use.